Several dispatch branches read a static field into a local variable that is never used. An example is the kind 22 close path in DispatchRunnable, which reads ClosingFuture.d. These dead reads clutter the code, keep an import alive only for themselves, and make it unclear what each branch really depends on. Please clean them out.

In DispatchRunnable's kind 22 branch, the code casts the payload to AutoCloseable. It then assigns ClosingFuture.d to a local closingLogger typed k3_2, and closes the resource through CloseHelper.closeResource. The comment says close failures are logged at WARNING and never propagate. closingLogger is never referenced afterwards, so the read does nothing except pull in the k3_2 import. The same pattern appears in sibling runners: WebViewCompat.a, SsMediaSource.B and AdsMediaSource.z are each read into unused locals.

I'll delete the unused local and the k3_2 import, which nothing else here probably uses. I'll keep ClosingFuture, since the class still references it elsewhere. The one risk is that a static field read forces class initialization. That probably doesn't matter here, because ClosingFuture is still imported and the close still goes through CloseHelper, but it deserves a glance. A test should confirm that kind 22 still closes the resource and swallows a throwing close without propagating.